When publishing a goods item, the create request uploads whatever files the upload view holds at that moment, as they are. The upload should instead send the image files prepared for this submission, so the server receives the intended images and the request stays reliable.

Right now the create call builds its multipart body straight from mBinding.uploadView.getFiles(), inside the request chain, next to the param map that carries releasestatus ("1" when the shelf checkbox is selected, otherwise "2"). Any preparation of the images done earlier in this flow is therefore ignored: the request re-reads the view's raw list. The probable cause is that a processed list, perhaps compressed or filtered, is built elsewhere but never reaches the request.

I keep the request as it is and only pass it a local files list, prepared before this point, to PhotoUtil.getMultipartBody. That way the view is not asked a second time, so the upload matches the images that were just prepared. I still need to check where files is built and that it is never null. An empty list should probably still be allowed if the form allows it. A test should confirm that the body holds the prepared files and that releasestatus and the other params are unchanged.